Opening my own profile through the router with my user id passed in shows it in visitor mode instead of host mode. Also, opening the medal hall route while nobody is logged in crashes the app. Both routes should behave correctly in these cases.

In the user profile route, host mode is set from StringUtils.isEmpty(myUserId). So host mode is on only when no user id comes in the URL. A link that carries my own id therefore opens my profile as a visitor. The handler already computes isMyProfile earlier in the method, so I pass that to setHostMode instead of adding a second check. That way the host decision and the rest of the handler read from the same flag. I should still confirm that isMyProfile is true for the empty-id case, so that links without an id keep opening in host mode.

In the medal hall route, AccountManager.getInstance().getCurrentUser() can return null when no one is logged in. We then call getCallalinId() on it and crash. I return false when authUser is null, which skips MedalHelper.openHost and trackSourceFrom. The StatHelper.isBlocked check stays in front of this. Tests should cover three cases: a URL with my own id opens in host mode, a URL with someone else's id does not, and the medal route with no user returns false without throwing.